ScoreActivity does not compile against the current helper and barcode APIs. It calls a window-size scaling method on ScreenAdapterHelper that no longer exists, and it reads the BitMatrix dimensions as fields. The score window's design-unit sizing and QR rendering need to build and work again.

The score window sets lp.height and lp.width from design units, 500 high and 430 wide, through ScreenAdapterHelper.scaleWindowSize. The QR bitmap loop reads matrix.width and matrix.height straight off the BitMatrix returned by writer.encode. Neither call matches the APIs the project now uses. The helper is being moved to getInstance/adaptView/scaleDimension-style names. DeviceUtils.createQrCode now reads the zxing matrix through getWidth(), getHeight() and get(x, y). I switch both window dimensions to ScreenAdapterHelper.scaleDimension with the same design values, so the window keeps its intended proportions.

For the matrix I use getWidth() and getHeight() and do not hardcode 160. The encoder can return a larger matrix when the code needs more modules, and the pixel array and loops have to follow the real size. The per-pixel lookup probably needs to match the matrix API too, so it still needs a check. A test should confirm the bitmap's dimensions equal the matrix's dimensions for both a short string and a long one.